This screen still imports ActivityComponent, DatePickerDialogFragment, the record-payment presenter and view, and ActivityTracker from an old core.app.common package tree. Its other utilities already come from co.valmera.app. Point these imports at their co.valmera.app homes so it builds against the consolidated codebase.

This file is one of several screens being moved off a leftover package prefix. Right now it pulls ActivityComponent from core.app.common.ui.base and the date picker from core.app.common.ui.components.dialogs.datepicker. RecordPaymentPresenter and RecordPaymentView come from core.app.common.ui.tutor.fees.recordpayment, and ActivityTracker from core.app.common.utils. Analytics and StringUtils2 already come from co.valmera.app.utils. The sibling files use co.valmera.app.ui.base.ActivityComponent, co.valmera.app.ui.common.utils.dialogs.DatePickerDialogFragment and co.valmera.app.utils.ActivityTracker, so I use the same locations here for consistency.

The presenter and view move to co.valmera.app.ui.tutor.feemanagement.recordpayment. I still need to check that those types really live at that path. This is a pure import rewrite, with no behaviour change. Some siblings keep a few old-prefix imports, but I change every old-prefix import here. The check is simply that the module compiles and the record-payment screen still opens its date picker.